DownloadHelperAdapter does not plug into RecyclerView as it should. Its view-creation method has an unclear name, `x`, takes a RecyclerView rather than a ViewGroup, and inflates through an odd helper. Its constructor accepts only an ArrayList. The adapter should override the standard creation hook, inflate its row layout normally, and accept any List of DownloadHelperBeans.

Today the adapter declares `x(RecyclerView parent, int viewType)` with @Override and builds the view through `androidx.core.graphics.e_2.f(parent, R.layout.item_container_download_helper, parent, false)`. What that helper does is unclear. RecyclerView.Adapter's real creation callback is onCreateViewHolder(ViewGroup, int), so the right fix is to override that signature and inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing false for attachToRoot keeps the RecyclerView in charge of attaching the view. I prefer this to keeping the odd helper, because the stock inflater is what the framework expects. OnboardingAdapter and StatusAdapter are getting the same treatment, so the adapters stay consistent.

The field `items` is already a List, so widening the constructor parameter from ArrayList to List costs nothing and lets callers pass any list. The Javadoc should say "raw list" instead. The list is still raw, so anything that isn't a DownloadHelperBeans still throws ClassCastException when bound, and the comment keeps that warning. Callers probably compile unchanged, but the ArrayList import may now be unused and needs a check. A test should inflate the adapter in a real RecyclerView and confirm that it creates and binds rows from a plain List.